On the pharmacy product details screen, the partner discount banner does not reliably reflect the server's partner_discount_percent. When the server sends a discount, its text should appear in the overview banner. When it sends none, that text should stay hidden, so shoppers never see a stale or empty discount.

When the 0x184L dirty-flag group changes, the binding currently hands overviewContainer, rxBannerTitle and partnerDiscount to kotlin.reflect.p_2.u0. That helper is unclear, and nothing in this binding documents what it does with the views. A related adapter is also moving off p_2 to HtmlCompat, so I want this call site to stop depending on it too. I'll route the banner through a named binding adapter on View, partnerDiscount(textView, partnerDiscount). It hides the text when the value is null or blank. Otherwise it makes both the container and the text visible and sets the string.

The banner title view is slot 33. The base class holds that slot as sellerText, so I pass this.sellerText rather than a separate rxBannerTitle field. The value comes from PharmacyDetailsModel, which needs a partnerDiscount field mapped to partner_discount_percent via @SerializedName. Tests should cover three cases: null hides the text, blank hides the text, and a real value shows the container with the exact string.